The knowledge detail screen still looks up its own title view and rewrites it to "优惠详情" when opened with flag 2. It should stop depending on that title view and on the flag. It should show the header its layout provides, which for news is "科普知识", and simply load the passed URL. This keeps the screen simple and its title consistent.

Right now KnowledgeActivity finds tv_title in onCreate. In initData it reads the "flag" extra, which defaults to 1, and sets the title to "优惠详情" when the flag equals 2. After that it loads the url extra into the WebView. The comment says flag 1 means popular-science knowledge and 2 means promotions. So the screen carries a second role that it only expresses through this one text swap. I want the activity to own only the back button and the WebView. The header text then comes from the layout. I am not adding another branch or keeping the flag. With tv_title, its import and the flag check gone, initData reduces to webView.loadUrl(url).

Callers that still put a "flag" extra probably need a look, since it will be ignored. So does any promotions entry point that expected the "优惠详情" title. The GuideNewsTest check should no longer go through R.id.tv_title. Instead it should assert that "科普知识" appears somewhere in the window's decor view. That way it does not care which view shows the title. It should also keep pinning that the WebView loads the news URL.